The repository's remote data source contract no longer matches the series service that implements it. It still takes member ids, request objects and returns untyped results. The contract should describe listing series by optional tag, loading one series, and favoriting or unfavoriting a series, so the code compiles and callers get real types.

Right now RemoteDataSource declares fetchProfile and fetchMembership keyed by memberId. It declares fetchSchedule and fetchBookings as non-suspending calls that take a ScheduleRequest or BookingParams and return Any, which callers have to cast. SeriesServiceImpl overrides three of these with different signatures. fetchProfile takes a nullable tag, fetchMembership takes a seriesId, and fetchSchedule and fetchBookings are suspend functions that take a seriesId, post to add_favorite or remove_favorite, and return nothing. So three of the overrides don't match anything in the interface, and the untyped Any results are a trap.

I'll change the interface to the implementation's signatures and keep the existing method names. Renaming fetchSchedule and fetchBookings to something favorite-related would read better, but it would ripple through every caller, so for now doc comments explain what each one does. I'll also document that a null tag lists every series. Any caller that casts the old Any results or passes a member id still needs a look. A test should pin that a null tag sends no tags parameter and that the favorite calls return Unit without reading a body.